The first purchase-purse screen's UI properties have no way to carry the fee color. The message definition now has that field, but this holder neither reads it from the incoming message nor writes it back. The screen therefore cannot be themed by the server for the fee, and a round trip drops the value. At the same time, the holders must build against the regenerated message classes, which now live under the proto package with standard nested builders.

Right now BuyPurse1UiProperties copies every field it knows from the BuyPurse1Ui message in fromProto. Per its comment, it replaces every default, including mode and colors. In toProto it always writes primitives and writes object fields only when they are non-null. The fee color is not among those fields, so anything the server puts there is lost. I'll add an int feeColor and treat it like the other color fields. In fromProto it is copied with proto.getFeeColor(). In toProto it is written unconditionally with setFeeColor, which matches the documented rule that primitives are always written, even when zero. A public getter lets the screen read it. A zero color will round-trip as zero rather than being skipped. That is intended, since the class does not use presence checks for ints.

The other reason to touch the file is the package move. The message classes now come from proto.MessageConstants, and the nested builder is the generated Builder rather than BuyPurse1UiBuilder. So the imports and the builder type in toProto have to change. The same rename applies to the sibling holders such as BuyPurse2/3/4, AboutUi, BuyTravelPass1 and BottomSheetMessage, and probably to other callers that still import the old messages package; those still need a look. A test should check that fromProto followed by toProto preserves feeColor, including a zero value, and that the existing fields are unaffected.